The generated binding class for the channel grid layout calls and overrides members with short names that say nothing: k(), f(), i(), p(), s() and n(), plus a component type called f_2. A reader cannot tell what any of them does. The sibling binding classes for login, EPG card, profile and linear layouts have the same problem. Please give this class the familiar data-binding names so that it reads like ordinary data-binding code and stays consistent with its siblings. Behaviour must not change.

ChannelGridDataBindingImpl extends ChannelGridBinding. Its constructor maps three view slots through the static helper n and passes the TextView in slot 1 and the VerticalGridView in slot 2 to the superclass. It then tags the root and calls k(). k() sets mDirtyFlags to 1 and calls s(). f() clears the flags, i() reports whether any flags are pending, and p() always returns false. From that behaviour the standard ViewDataBinding roles are clear: k is invalidateAll, s is requestRebind, f is executeBindings, i is hasPendingBindings, p is onFieldChange, n is mapBindings, and f_2 is DataBindingComponent. The odd names only hide those roles.

I am renaming to those exact names and keeping every body as it is. The dirty-flag value stays 1, the slot count stays 3, and the cast order and setTag calls are unchanged. The Javadoc on mDirtyFlags mentions k(), so it has to be updated too. These are @Override methods, so the superclass and ViewDataBinding must declare the same names; otherwise the overrides stop compiling. That part of the rename lives in the base classes and is probably handled alongside, but I still need to check it. The same edit goes into LoginDataBindingImpl, EpgCardDataBindingImpl, ProfileDataBindingImpl and LinearDataBindingImpl, which share this shape. I also need to search for any callers still using the short names.

A test should inflate the channel grid layout and check a few things. hasPendingBindings() is true right after construction. After executeBindings() it is false. The date TextView and the grid view are bound from the right slots. onFieldChange returns false.